Several activities implement Android callbacks with placeholder parameter names such as arg0, arg1, arg2 and arg3. In the apply-to-join-club screen this covers the click handlers and the service grid's item-click listener. These names hide what each value means, so the code is harder to read and review. The parameters should have the meaningful names the framework documents, with no change in behaviour.

In this activity, onClick(View arg0) switches on arg0.getId(). The anonymous click listener on tv_age_accomplish also takes an arg0 that it never uses. The service grid's onItemClick(AdapterView<?> arg0, View arg1, int arg2, long arg3) reads arg2 to fetch currentService from the adapter. A reader has to remember the listener's signature to know that arg2 is the clicked position. I will rename to the framework's usual names: v for the clicked view, and parent, view, position and id for onItemClick. The one use, adapter.getItem(arg2), becomes adapter.getItem(position).

This is a pure rename. Parameter names are not part of an override's signature, so dispatch, the getId() switch and the item lookup all behave exactly as before. The one thing to check is shadowing. Inside onItemClick, the names view and id must not hide a field or local that the body reads. The body only uses adapter, currentService, et_joinclub_type and popupWindow, so it does not. The same cleanup runs across other activities, such as the ViewPager page listeners and the AsyncTask doInBackground(String...) methods, so the naming stays consistent. No new test is needed beyond building and tapping through the screen once.